The code in App no longer matches the rest of the project after the model and screen types were consolidated. App still refers to the old menu command type. It still refers to a separate tile-map screen with its own setup method. It still uses posX/posY position fields on sprites and tiles, which the shared sprite type no longer has under those names. As a result the packet handling for sprite lists, tile-map display and tile placement no longer builds. I want App brought in line so these handlers compile and behave exactly as before.

Today App reads sprite and tile packets and writes the position bytes into posX and posY. For the tile placement packet, each grid byte is multiplied by 24, and the result is stored in both the position and span fields before the tile is handed to MapScreen.addTile. The other MapScreen code now treats tiles as Sprite objects and reads obj.x and obj.y, so those fields are called x and y. App's assignments have to follow, and the value I store must stay identical. That means the 24-pixel multiply, the chained assignment into spanX/spanY, and the plain byte read for sprite lists all stay as they are. The naming is the only thing that changes.

The tile-map handler currently sets TileMapScreen.finished and loading, calls setup with a FrameImage, cells, objects, mode, a 16-times-scale cell size and a close MenuCommand, then calls show. Other screens like FriendList now build menus with MenuItem2, so the close command becomes a MenuItem2 wrapping the same TileMapCallback. The screen itself becomes game.MapScreen, which has load instead of setup. I qualify it fully because App already uses a MapScreen (probably from a different package) for addTile. A bare name would clash with that import. I keep the order the comment describes: the flags go before load so the screen starts in its loading state, and show comes after. I also drop the now-unused TileMapScreen import.

Other files still need a check. The game.MapScreen static fields finished and loading, and its load signature, need to match what I pass. Any remaining MenuCommand or posX users elsewhere need a look too. A test should pin three things. A tile packet with bytes 3 and 2 should yield x = spanX = 72 and y = spanY = 48. A sprite list should keep layer, frameId and coordinates. Opening a tile map should leave the screen in the loading, not-finished state with the close item wired to the callback id, and GameMap.mapId should be reset to -1.